The crop overview screens build their sales-contract rows and empty/error states in slightly different ways, and they no longer line up with the shared contract the tab view models implement. The crop analyses tab needs to follow that contract again so it compiles against the current base type and the sales-contract item. It should keep showing the same rows, the same grouping of master and alternate positions per year, and the same empty and error states as before. This keeps all crop overview tabs consistent and easier to maintain together.

Right now the analyses tab keeps `emptyStateViewModel` and `errorStateViewModel` as private vals and exposes them through overridden `getEmptyStateViewModel()` and `getErrorStateViewModel()` functions. The shared tab contract probably now declares these as abstract properties. So I'm turning the two private vals into `override val`s and dropping the getter functions. Keeping both is not an option. A Kotlin property named `emptyStateViewModel` already produces a JVM getter with the same signature as an explicit `getEmptyStateViewModel()`, so they would clash. The vals keep their concrete types, `CropOverviewEmptyStateViewModel` and `TractorErrorStateViewModel`. That still needs a look against the declared property types in the base, but a covariant `val` override should be fine. They are still built from `_listener` and `_errorListener` as before.

In `mapYearsToEntries`, the `groupedPositions` map stays a `LinkedHashMap`, so group order is kept. Its value pair moves from read-only `List` to `MutableList`, so master and alternate triples can be appended in place while a year is processed. The other tabs get the same type, so the alternates handling matches across them. I'm not changing the per-year fill-then-clear behaviour. Alternates must never carry over into the next year.

The sales-contract item's constructor parameter for alternate positions has been renamed, so the `legacyPositions` argument here must follow that rename. The value itself stays the same: each alternate triple becomes a map from its product id to its position. The other callers are being updated the same way. A test should check that alternates from one year don't show up in the next, that masters and alternates reach the item intact, and that the empty and error states can be reached through the base type.